In the order-finishing screen, the method that resumes driving after a mid-way wait is called `startDriver1`. The name says nothing about what it does next to `startDriver`. It should get a descriptive name so the button and dialog paths read clearly, and the name should match the one in the sibling service activity.

Right now, `startDriver1` shows `ll_waitagain`, sets `btn_finish` to "完成", and applies `btn_finish_selector`. It is called from two places. One is the branch that runs when `isFinish` is false and `firstzhongtuwait` is false. The other is the confirm dialog that asks "开始代驾?". The branch logic separates a first start (`startDriver`) from a resume after a mid-way wait, but the "1" suffix hides that difference. The related `FinisOrderServiceActivity` uses the same method name and the same call pattern, and its doc comment already describes the method as resuming after a mid-way wait.

I rename the method to `startDriverAgain` and update both call sites in this file. I don't change the method body or the branch conditions. I'm not adding a second method, and I'm not merging this one with `startDriver`, because the two do different setup. The service activity gets the same rename, including its doc comment, so the names stay consistent. Behaviour stays the same, so the compile and a manual resume-after-wait run are enough to check it. I still need to search the project for any other callers of `startDriver1` and rename them too.